Activities built on BaseActivity get their own context through an accessor awkwardly named getActivity2. Callers should use a plain, conventional getActivity name instead, so the code reads clearly and new screens follow one consistent idiom. Behaviour must not change.

In ChatsListTabsActivity, the anonymous listeners call getActivity2() to get the enclosing activity. One is the FAB click handler that opens DiscoveryActivity or ChooseChatActivity depending on the current page. The other is the runOnUiThread Runnable that shows the AnnouncementDialog. Inside those inner classes, `this` would be the listener, not the activity, so the accessor is needed. Why it ends in "2" is unclear. My plan is to call it getActivity() everywhere, probably by renaming it in BaseActivity, and to keep what it returns exactly the same.

The same call appears in many subclasses: NewsFeedActivity, ChatsListActivity, WallpapersListActivity, MainTabsActivity, DiscoveryActivity, CommentsListActivity, ViewerActivity, GalleryActivity and others. All of them have to switch together or the build breaks. I still need to check that a plain getActivity() in BaseActivity clashes with no inherited or interface method. I also need to search for any remaining getActivity2 references. This is a pure rename, so a test only needs to show that the FAB and the announcement dialog still launch with the same activity context.